In the country selection screen's success handler, a local `response` variable shadows the `onSuccess` callback parameter of the same name. The raw string and the parsed object read as the same thing, which is confusing and easy to misuse. The code should name them distinctly so the intent stays clear, with behaviour unchanged.

Inside `onSuccess(response: String)`, the code parses the body with Gson into an `AppResponse` and binds it to a new local also called `response`. Kotlin allows this but warns about the shadowing. From that point on, `response` means the parsed object, so `parseObject(Curricula::class)` and `getMessageText()` run on the `AppResponse`. A reader can easily take them for operations on the raw string, and a later edit that needs the raw body could pick up the wrong one by mistake.

I'll rename the local to `appResponse` and point both later uses at it. Renaming the parameter is the other option, but it is the callback's own name and the usage is local, so I'd rather touch only the local. The try/catch, the null fallback to an empty `AppResponse()`, the `SELECT_LEVEL` navigation and the error messages all stay exactly as they are. There is nothing new to test beyond a check that a valid body still saves the curricula and navigates, and that a null curricula still shows the message text.